The waiting-screen binding class exposes its views under field names that do not match what the voice-call screen uses. The activity refers to `binding.waitBinding.waitingLayout` and `waitStatusText`, but the binding offers `controlPanelLayout`, `tipText` and similar names, so callers cannot compile against it. The sibling chat and voice-main bindings are being renamed the same way. The wait binding's public fields should use the names its callers expect, keep the same view types, and stay wired to the same views. Nothing about the views' behaviour should change.

Right now `WaitBinding` holds a `RelativeLayout` root plus a fixed set of public final view fields: `acceptText`, `videoPriceLayout`, `controlPanelLayout`, `newComerDescText`, `newComerIcon`, `newComerLayout`, `newComerRemindButton`, `newComerTitleText`, `newComerWelfareText`, `rejectText`, `tipText`, `videoPriceText` and `rootLayout`. The private constructor assigns each field from a parameter of the same name. `VoiceMainActivity` reads `waitBinding.waitingLayout` and, in the waiting case, toggles a status view. Neither name exists on the class, and it is the same mismatch I am fixing in `ChatBinding` and `VoiceMainBinding`.

I plan to rename only the public fields and leave the constructor signature as it is. The constructor is private and its parameter names affect no caller, so renaming the parameters would add churn without benefit. Each field keeps its declared type, and the mapping has to stay aligned. `acceptText` becomes `acceptTv`, `videoPriceLayout` becomes `hintBubble`, `controlPanelLayout` becomes `waitingLayout`, `rejectText` becomes `rejectBtn`, `tipText` becomes `waitStatusText`, and `videoPriceText` becomes `hintText`. The `newComer*` text fields become `newcomer*`. Two renames need care: the `ImageView` `newComerIcon` becomes `newcomerLayout`, and the `LinearLayout` `newComerLayout` becomes `newcomerRemindLayout`. Those two names cross over, so a slip there would wire a view to the wrong field type. `newComerRemindButton` and `rootLayout` keep their names.

On the activity side, the waiting branch should show `waitStatusText` rather than the nonexistent `hintLayout`. The click-listener setup also needs to move to the renamed chat fields, such as `liveScoreText`. Every other reference to the old wait field names across the project still needs a search, because any leftover will fail to compile. A check should confirm that each renamed field refers to the same view id it did before, especially the two crossing newcomer fields. It should also confirm that the waiting-state branch makes the status text visible only while `waitingLayout` is visible.